The reminder screen's composable content class is hard to read and maintain. Its fields, constructor and `invoke` body are typed against short, unclear names (`v5.e_2`, `v5.a_2`, `v0.y0_2`, `v0.o2_2`, `v0.r_2`). The composer is driven through single-letter methods such as `R`, `Z`, `O`, `j0`, `h`, `p` and `U`. I want the class written against the standard Compose runtime and Kotlin function types, with composer calls under their real names, and with identical runtime behaviour. The same cleanup is happening in the sibling content classes, so this one should match them.

Today `ReminderScreenContent` implements `v5.e_2` and stores `onBack` as `v5.a_2`. `editingRule` and `permissionState` are `v0.y0_2`, and `rulesState` is `v0.o2_2`. `invoke` casts its first argument to `v0.r_2` and uses it as a composer. From how each call is used, `R(changed & 1, (changed & 3) != 2)` gates execution, and `Z(key)` opens a replaceable group that `p(false)` closes. `O()` reads a remembered slot, `j0` writes one, `h` tests whether an instance changed, and `U()` skips to the group end. Nothing here is wrong in behaviour. The problem is that nobody can follow it without decoding each letter, and the sibling classes are moving to real types at the same time.

I map each type by role. The two-argument composable body becomes `Function2`. Zero-argument callbacks become `Function0` and one-argument callbacks become `Function1`. The writable holders become `MutableState`, and the read-only one becomes `State`. The composer becomes `Composer`. The `rulesState` field can be `State` while its constructor parameter is `MutableState`, because the assignment widens. The `permission` local likewise becomes `State`, since the code only calls `getValue()` on it.

For the composer, `Z` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `O` and `j0` become `rememberedValue` and `updateRememberedValue`, `h` becomes `changedInstance`, and `U` becomes `skipToGroupEnd`. The gate is the easy one to get wrong: `R` takes the bitmask first, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I swap the arguments and do not copy the old order. The sibling `ItemDeleteContent` makes the same swap, which confirms the mapping.

I am keeping the semantics untouched rather than refactoring while I rename. Every group key stays the same: -1285640120, -1285510664, -1285391531 and -1284589778. Each start stays paired with one end in every branch, including the outer end after the inner if/else. The dependency checks still combine with a non-short-circuit `|`, so all five `changedInstance` calls run on each pass, as the existing comments demand. Swapping in `||` would shift slot reads and break recomposition.

Some references stay as they are for now. These are the `v0.n_2.a` sentinel, the `h5.o_2.a` return value, the `b6.e_2` intermediate cast and the `d0.m_2` and `a0.e_2` callbacks. The sentinel local loses its `v0.u0_2` type and becomes plain `Object`, which is enough because it is only compared by identity. Those remaining names probably get their own pass later, and the comments that still mention `O` and `h` will need rewording then. I also need to check every caller that constructs `ReminderScreenContent`, so its argument types line up with the new `Function0` and `MutableState` parameters.

A test should pin down the observable behaviour. With no rule being edited, the settings content is shown. A non-CUSTOM rule while not editable shows only the title bar. Any CUSTOM rule, or any rule while editable, opens the full editor. Remembered callbacks should be created once and reused across recompositions, and rebuilt only when a tracked instance changes. That includes the rule action, which must be rebuilt when the edited rule itself changes. A skipped recomposition must not re-run the body.